When a pull-to-refresh fails on the OTC order list, the next load-more asks for the wrong page. The list still holds every page loaded so far, but paging has restarted from the beginning, so orders come back duplicated or out of order. A failed refresh should leave paging exactly as it was. A successful refresh should restart paging from the first page.

Right now `refreshCommand` sets `pageIndex = 1` before it calls `loadOrders(1)`. The success branch only assigns `pageIndex = page` for pages after the first. Page 1 clears `orderList` but never touches `pageIndex`, so the reset depends on that early assignment. If the refresh request fails, `orderList` still has pages 1..N, yet `pageIndex` now reads 1. The next load-more probably requests `pageIndex + 1`, which is page 2, and its results get appended on top of what is already there. The comment above `pageIndex` only promises that it is advanced after a later page loads successfully, and the comment in `refreshCommand` wrongly calls the early reset redundant with `loadOrders(1)`.

I'll drop the early reset from `refreshCommand`. In the success branch I'll set `pageIndex = page` for every page, so page 1 resets it only once it has actually loaded and replaced the list. I'll update the comments to match. Failure handling stays as it is. A test should load several pages, make a refresh fail, and check that the list and `pageIndex` are unchanged and that load-more asks for the next unseen page. It should also make a refresh succeed and check that the following load-more requests page 2.